The view-decorator modules use the executor-decorator type `com.elnovex.executordecorator.a` and call `k()` on it to get the decorated view. These names say nothing about what they do. Modules should use the library's readable `ValueHolder` type and its `getDecorated()` accessor, so the wiring is understandable and consistent across screens.

Today `Step4Module.unwrap` takes an `a<OpposedDebitStep4View>` and returns `viewDecorator.k()`. `createViewDispatcher` declares `a<OpposedDebitStep4View>` as its return type and returns a `Step4ViewDispatcher` built on the `MainThreadExecutor`. The cryptic names are the only problem. Other modules are inconsistent too: some call `k()` and others call `asDecorated()` for the same purpose. I am moving every module to the `ValueHolder` type and `getDecorated()`. I am not adding a local alias or wrapper, because the library exposes those names directly.

Behaviour stays the same. `unwrap` still hands back the decorated view, and the dispatcher is still built with the given executor. `Step4ViewDispatcher` and its siblings probably implement or extend the decorator type, so they need a look to make sure they compile against `ValueHolder`. The Step1–3, Choice, and Kotlin modules change the same way. A test should check that `unwrap` returns the holder's decorated instance and that `createViewDispatcher` returns a `Step4ViewDispatcher`.